After the owner recalculates the split on the bill screen, only the guests whose rows are drawn on screen get their new amounts. Any guest row not drawn, as on a phone-sized screen where the header fills the view, keeps no amount, and that is what gets published. Every guest's published payable and overpaid amount should reflect the latest total, whether or not their row was shown.

Right now the recalculation sets avg from mTotle, updates the title, then clears overmoney and payable on each entry in mBaichiInfo.otherPreson. The intent, per the existing comment, is that fillData recomputes them from the new mTotle. But fillData probably only runs for rows the adapter actually binds. Any entry never drawn keeps null, and the publish sends null for those people. So the amounts depend on what was rendered, not on the data.

The fix is to compute the values directly in the loop: overmoney is mTotle times overpayment, payable is mTotle times exceeding, each truncated to an int string, and null when the ratio string is empty. This means the data is correct before notifyDataSetChanged, and any binding simply displays it. I'd rather not force-bind every row. A test on a w360dp-h640dp screen, where no guest row is drawn, should publish 600 and assert that both otherPreson entries carry payable "300" and overmoney "100".